The premium screen handles subscriptions separately from the rest of the app. Its subscribe button opens its own store connection on every tap. Purchases the account already holds are never picked up when the screen opens, and the shown prices do not come from the shared billing state. The screen should restore or clear the subscribed flag on opening, show the plan prices from that state, and subscribe to whichever plan card is selected.

Today the `Subscribed` click listener calls `billingClient?.startConnection` on each tap. Only when setup reports OK does it query products and launch the purchase flow. Nothing in `onCreate` initialises billing, so restorations only happen where `bmViewModel.initBilling` is already called, and the existing tests do that from `MainActivity`. I'll call `bmViewModel.initBilling(this)` in `onCreate` so held purchases set or clear the flag as soon as the screen opens. I'll bind `monthlyPrice` and `yearlyPrice` to `tvMonthlyPrice` and `tvAnnualPrice`. The button will call `subscribeMonthly` or `subscribeYearly` depending on `isMonthly`. The card listeners probably already keep that flag in step.

I'll move the old connection code out of the listener into a private function rather than deleting it. Whether it is still needed anywhere needs a look. The tests should be reworked to drive everything through the premium screen. Opening it with a purchased yearly plan sets the flag, and opening it with a pending one clears it and shows the cancellation toast. With only monthly held, choosing annual must leave the flag unset, while choosing monthly sets it and shows the success toast. With nothing held, neither card subscribes and no activity starts.